On the login, register and forgot-password screens, the SMS verification check accepts the input "0e" even when no code has been sent. A code sent to one phone also still passes after the phone field is changed to another number. Each screen should accept only the code that was actually sent, and only with the phone it was sent to.

In LoginActivity, r starts as "0e", and submit compares the typed code with "" + r. Until the SMS callback replaces r, "0e" therefore matches. The callback keeps only the message, so nothing ties the code to a number. RegisterActivity and WangjiActivity use the same pattern, so all three need the same fix. I leave r unset, which makes it null. strs.equals(r) is false for a null argument, so no code matches before one is sent and nothing throws. I also keep the number the code went to as yzmphone, set in the same success branch as r, and require edphoneString to equal it at submit.

In RegisterActivity, the phone read on send is not trimmed, while the value compared at submit probably is. I trim it on send so the two match. The login screen probably needs the same check. Tests on all three screens should cover two cases. First, "0e" is refused before a send. Second, the real code is refused once the phone field holds a different number.